The dependency graph in the app component wires four security-related providers through factory classes named ProvideN8ServiceFactory, ProvideO8ServiceFactory, ProvideP8ServiceFactory and ProvideQ8ServiceFactory. These names say nothing about what each one builds, so anyone reading the component cannot tell which factory makes the key store, the database password store, the user key pair store or the RSA key pair manager without opening every class. The factories should carry names that match the module methods they call. The graph's wiring, ordering and scoping must stay exactly as they are.

In the component's initialisation, four DoubleCheck-wrapped providers come from factories whose names are unclear. ProvideN8ServiceFactory takes networkClient and calls provideKeyStore to give a KeyStoreCipher, which is stored in networkConfig and fed into ApiConfigFactory. ProvideO8ServiceFactory takes apiConfigProvider and calls provideDbPasswordStore, producing apiServiceProvider. ProvideP8ServiceFactory takes keyProvider and calls provideUserKeyPairStore, and its result is assigned inline to keyCipherProvider. ProvideQ8ServiceFactory takes rsaKeyProvider and calls provideUserRsaKeyPairManager, producing cacheStoreProvider, which the OAuth, integrator and user-event API clients all consume. The only way to learn any of this is to open each factory.

The obvious fix is to name each factory after the provide method it wraps, following the usual ProvideXxxFactory convention: ProvideKeyStoreFactory, ProvideDbPasswordStoreFactory, ProvideUserKeyPairStoreFactory and ProvideUserRsaKeyPairManagerFactory. I could name them after their return types instead (KeyStoreCipher, KeyCipher and so on), but those types do not always match the method names, and the method names describe intent better. I am also not renaming the component's fields such as networkConfig, apiServiceProvider, keyCipherProvider and cacheStoreProvider. Several of them look mismatched with what they hold, but they are read further down the component, and some are referenced in the ordering comments. Renaming them would widen the change and risk breaking those dependencies, so that is a separate job.

In the factory classes, only the class name, constructor name and the new call in create change. Each class keeps its package, app.di2, its SecurityModule and Provider fields, and its "no caching" behaviour. Because the class names change, the source files have to move with them. In the component, the four imports and the four create call sites switch to the new names. The arguments stay the same: builder.di2Module plus the same upstream provider. I must not reorder anything. The comments say networkConfig is assigned inline and read again later, and that keyCipherProvider is assigned inline inside the RsaKeyProviderFactory call, so those two statements stay where they are and keep their inline assignments.

The main risk is a leftover reference to an old name somewhere else. That could be another component, a test, a proguard/keep rule, or a generated-code reference. I still need to search the project for each of the four old names before calling this finished. With Java, any missed reference fails at compile time, apart from string-based references such as keep rules, which would fail silently.

Tests only need to confirm that nothing changed in behaviour. The component should build. The same instances should be shared through DoubleCheck, so repeated gets of cacheStoreProvider or apiServiceProvider return the same object. The API clients should still receive a working KeyProvider. An existing graph or integration test that resolves these clients is enough, once it compiles against the renamed classes.